The resource classes for our mini-games all place their shared UI regions (back button, score banner, end-game banner, word button and so on) on an atlas they inherit from TextureRegionSet. Each game refers to that inherited atlas by a different name, such as mainAtlas, uiAtlas or sharedAtlas. This makes it hard to tell that they are the same object, and easy to load or unload the wrong one. Every game's resource class should use the single name the base class defines, in code and in comments, with no change in behaviour.

In this GameResources class, loadTextures calls super.loadTextures() first. It then sets the asset path to gfx/echtuvung/, builds its own backgroundAtlas and loads the background region. Next it places leafRegion, frogFailRegion, frogLifeRegion and wordButtonRegion on the inherited atlas, which this class calls mainAtlas. After switching to gfx/header/ and gfx/end/, the back button, sound button, score banner and end-game banner regions go onto that same atlas. A try block then builds and loads backgroundAtlas and then the inherited atlas, and any exception is swallowed. The unload method calls g() on frogAtlas, backgroundAtlas and the inherited atlas.

The problem is naming, not logic. Other resource classes that extend TextureRegionSet use the same inherited atlas under uiAtlas or sharedAtlas. Comments in those files say the field is not assigned in the subclass and receives regions from super.loadTextures(). The base class field is being unified under the name textureAtlas. Every subclass reference therefore has to follow, or these files stop compiling.

I am renaming each use rather than keeping a per-class alias field or getter that points at the base field. An alias would keep three names alive for one object, which is the confusion I want to remove. It would also add a second field that could drift from the base one if anything ever reassigned it. A plain rename keeps every call identical: the same asset names, the same region fields, and the same build arguments (2, 0, 2) before f(). This class does no reassigning, so a straight substitution is enough.

The comments need the same care as the code. The note at the top of loadTextures says the base loading runs first and that the atlas is a base class field. The note above the try block says that if backgroundAtlas throws, the inherited atlas never gets its a(...) or f() call. Both name the field, so both must use the new name or they will describe a field that no longer exists. Call order stays as it is: super.loadTextures() first, backgroundAtlas before the inherited atlas inside the try, and the same order of g() calls on unload. The other subclasses need the same treatment. One of them also renames its readyRegions array to textures, and I should check that it still fills slots 0 through length - 2 in the loop and slot 3 with ReadyGo.png. Any remaining subclass not yet converted still needs a search for the old names.

Since this is a pure rename, the main check is that the project builds with no leftover references to mainAtlas, uiAtlas or sharedAtlas. I also need to confirm that no local or subclass field still shadows the base one under the new name. If a subclass declared its own textureAtlas, its regions would go onto an atlas the base class never builds or loads.

A useful test loads this class's textures and asserts two things. The header and end-game regions must sit on the same atlas object that TextureRegionSet exposes. After unloading, g() must have been called on that same object once. That fixes the behaviour the rename must not change: one inherited atlas, filled by both the base class and this subclass, and released together with frogAtlas and backgroundAtlas.